When the love meter questions request fails with any status other than 404, the screen gets no status update and the user sees nothing happen. These failures should set a failure status the UI can react to, and the repository's failure message should carry the actual error body text.

Right now both question-loading collectors in EnableLoveMeterViewModel handle ResponseState.Error only for code 404, where they set onGetQuestionsAPIStatus to APIERROR. Everything else goes to an empty else branch. The repository only ever emits Error for 404; any other unsuccessful response is emitted as ResponseState.Failed. So a 500 or 401 is silently dropped, and the observer is never told. The existing comment in the Error branch suggests 404 is the only case that matters, which is misleading.

I'll add a Failed branch to each of the two collectors that sets onGetQuestionsAPIStatus to APIFAILED. I'm not folding these into the Error branch, because the repository never sends them there. I'll also correct the comment. In the repository, Failed currently stringifies the ResponseBody object itself, so I'll read it with errorBody()?.string() to get the real text. I still need to check that the UI observer handles APIFAILED. A test should mock the repository so it emits Failed for both calls, then assert APIFAILED, and confirm that 404 still yields APIERROR.